The Gson deserializers and response parsers for Flickr-style replies use hard-to-read parameter and local names such as paramJsonElement, paramJsonDeserializationContext, localJsonObject and localCommentList. Comment lists, collections and contacts are all affected. These names hide what each value is and make the parsing logic harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged: same null handling, same empty-list defaults, same ordering of parsed comments.

The comment-list deserializer reads the top-level object. If a "comments" key is present, it descends into that object, takes "photo_id" as a string when present, and deserializes "comment" through the context using commentListType. It then reverses that list in place with Collections.reverse. If comments is still null afterward, it substitutes an empty ArrayList, and photoId stays null when absent. None of this is wrong. The only problem is that the names paramJsonElement, paramType, paramJsonDeserializationContext, localJsonObject and localCommentList say nothing about their roles. I'll use json, typeOfT and context, which match Gson's own JsonDeserializer parameter names. The working object becomes root, even though it is reassigned to the nested "comments" object. I considered a separate variable for the nested object. I'm keeping the reassignment so the control flow stays identical and the rename stays purely mechanical.

The same renaming applies to the sibling deserializers for collections, single collections and contact lists, and to the string/GsonBuilder parsers, which get json and gson. I have to watch for shadowing. In the collections deserializer, the local "collections" sits next to the field collections.collections. The class is also called Collections, so the java.util Collections.reverse call in the comment deserializer needs care too. A test should pin down the existing behaviour: comments come back in reverse of the reply order, missing keys yield an empty list and a null photoId, and a "comment" holding JSON null makes Collections.reverse throw a NullPointerException.